The bitmap helpers leak file and content streams and cursors whenever a write or decode fails. Saving a picture reports a file Uri even when writing the file threw. The compressor ignores the quality its own loop settles on and always writes the fixed default. Decoding a picture from a Uri computes a sample size and then throws it away, and it scales against the source size rather than the limits. A directory is treated as a usable image file. A non-numeric Downloads document id crashes the app. I want these paths to release their resources, report failure honestly, and produce the intended size and quality.

Right now every save in this object opens a FileOutputStream, writes the buffered bytes, and calls close on the next line. If the write throws, close is skipped and the descriptor stays open until it is garbage collected. The same happens with the two openInputStream calls in the Uri decode path, which pass the stream straight into BitmapFactory.decodeStream and never close it, and with the cursor in the path lookup when getColumnIndex or getString throws. I'll wrap each of these in Kotlin's use so the stream or cursor closes whether the block returns or throws. The cursor block can return the string directly, so imgDecodableString is still assigned from the same column.

The first save function catches IOException, prints it, then broadcasts a media scan and returns Uri.fromFile(file) anyway. A comment even admits that the Uri comes back whether or not the write worked. Callers then hand out a Uri to a missing or truncated file. I'll return null from the catch, so a failed save yields null and never triggers the scan broadcast. The function has to return a nullable Uri for that to compile, and I need to check each caller so none assumes a non-null result. The second save function keeps its current behaviour of only printing the error; I'm only fixing its stream handling.

In the compressor, the loop searches for a quality, and then the final compress call passes a literal 75 for WEBP. The comment says this is done "whatever quality the loop reached", which describes the bug. I'll pass the loop's quality variable so the file that is written matches the size the loop aimed for. The comment needs rewording to match.

The Uri decode path has two mistakes. The result of Math.min(imageWidth / MAX_WIDTH, imageHeight / MAX_HEIGHT) is computed and thrown away, so the full image is decoded every time. Assigning it to options.inSampleSize fixes that. When the image is smaller than the limits the quotient is 0, and BitmapFactory should treat any value below 1 as 1, so small images still decode at full size. The other mistake is that scaleDown is given imageWidth and imageHeight. That probably tells it to scale toward the original size, which undoes any downsampling. Passing MAX_WIDTH and MAX_HEIGHT should be right, but I want to confirm scaleDown really reads those arguments as the maximum size.

The file check uses exists(), which is also true for a directory. decodeFile on a directory just returns null and the code carries on in a confusing state, so isFile is the accurate test. For the Downloads provider, java.lang.Long.valueOf(id) throws NumberFormatException on a document id that is not numeric, and some providers return ids of that kind. id.toLongOrNull() ?: return null turns that into the same null result the resolver already gives for paths it can't handle. That is better than catching the exception further out.

In the other files, the same module's URL loader gets the same stream closing, and the sticker module now reports download failures and a missing WhatsApp through the callback. Together these make failures visible instead of silent. Tests should cover these cases:
- A failed save returns null.
- A non-numeric downloads id resolves to null instead of crashing.
- A directory is not decoded.
- The written WEBP uses the quality the loop reached.
- A large image decoded from a Uri comes out within MAX_WIDTH by MAX_HEIGHT.